In Swahili, dream symbols that carry the locative ending -ni go unrecognised. When a user writes "baharini" (at sea) or "nyumbani" (at home), the sea and the house are not read. These common forms of Swahili dream words should be found like their bare forms, so Swahili readings stop missing symbols.

Matching treats a language as suffixing only if its code is in CollectionUtilsNames.SUFFIXING, and that set lists tr, fi, hu, ja, ko, ta, te, mr, bn, id and ms. For other languages, a key probably has to match a whole word. Swahili is not in the set, so "bahari" cannot match inside "baharini" and "nyumba" cannot match inside "nyumbani". The fix is to add "sw" to SUFFIXING. I prefer that to adding locative forms to the dictionary one by one, because the set already exists for this case and it covers every noun at once.

The test sets the language to sw, types "Niliota nyoka baharini karibu na nyumbani." into the dream box, and asserts that the reading lines are exactly Nyoka, Bahari and Nyumba, in that order. That pins down that the bare word still matches and that both locatives now match. Comparing the exact list also catches spurious hits, since a suffixing language lets a short key match the start of a longer word such as "karibu". Swahili mostly adds prefixes, so this change only helps with suffixes like -ni.